On a teacher's new announcement, the details step does not move on to the summary after a message and an end date are entered and Continue is tapped. The form should treat the message as its required text, so a filled-in details step reaches the summary and teachers can finish creating announcements.

Right now the details binding fills `startDateInput` by looking up `R.id.startDateInput` in the root view. The form validates that field first as its required text. Probably no view with that id sits in this container layout, so the lookup yields null or an unrelated view. Then the first validation check can never pass with the text the teacher typed. The message box, `etMessage`, is already built into the binding and is what the teacher actually fills in, so the required text should be read from it.

I could add a dedicated view to the layout or rewrite the fragment's validation to use `etMessage` directly. Pointing `startDateInput` at `etMessage` is smaller and leaves every caller of that field unchanged. I still need to confirm that the declared type of `startDateInput` accepts `etMessage`. `endDateLayout` is still looked up by id, and I should check that it resolves in this layout too. A test should open More, then Announcements, then New. It should pick a type, a receiver and a class type, continue, fill in the message and end date, and assert that navigation lands on the summary.